The onboarding follow dialog does not reliably report being dismissed. When the user closes it by any route (close button, back, or tapping outside), callers waiting on the dismissal result and the "Dismiss" analytics event should always fire. The fragment's own dismissal handling should also keep working, so the dialog is properly cleaned up.

Right now, inside `onCreateView`, I attach a listener to the dialog with `setOnDismissListener`. That listener emits `DialogDismissed(onboardingComplete)` on `dismissedSubject` and logs "Dismiss" through `onboardingFollowEventLogger`. The trouble is that a `DialogFragment` registers itself as its dialog's dismiss listener. Depending on the order in which the framework wires the dialog up, either my listener gets overwritten and never runs, or mine replaces the fragment's and the fragment is probably not torn down when the dialog closes. Both outcomes are wrong, and the comment's promise about "every dismissal path" doesn't hold.

The clean fix is to override `onDismiss(dialog: DialogInterface)` on the fragment itself. I'll do my work there and then call `super.onDismiss(dialog)`, so the fragment's own bookkeeping still runs. I'll move the comment along with the logic and add the `DialogInterface` import. The logger is set up in `onCreate`, so it is ready by the time a dismissal can happen.

One edge I still need to look at is whether `onDismiss` also fires when the view is torn down on a configuration change. If it does, that would log a spurious "Dismiss". A test should check that closing via the button, back, and an outside touch each emits the subject value and logs "Dismiss" exactly once, and that the fragment is removed afterwards.